After the find screen is recreated, for example on rotation or when the process is restored, the container can hold duplicate tag-search and official children stacked on top of each other. The tag button also shows as selected even when the official view was the one visible. The screen should come back with a single pair of children, and the button selection should match whichever child is actually showing.

Right now onActivityCreated always builds a fresh FindTagFragment and OfficialFragment. It adds both to find_container under the tags FindTagFragment.TAG_TAG_SEARCH and "official", hides the official one, and then hard-codes mTagButton as selected. On recreation the child fragment manager has already restored the earlier children, so this unconditional add stacks a second pair on top of them. It also leaves mFindTagFragment and mOfficialFragment pointing at the new instances instead of the ones the manager restored, whose hidden state reflects what the user last saw.

My fix is to look both children up by their tags first and only create and add them when a lookup comes back null. I treat "either one missing" as the case for building the pair from scratch, which keeps the initial state of tag search shown and official hidden. Then I derive the selection of both buttons from mFindTagFragment.isHidden(), so a restored official view selects mOfficialButton and deselects the tag button. Checking savedInstanceState is an alternative, but the manager lookup reflects what actually exists. A test should recreate the host while official is showing and assert there is exactly one child per tag, official stays visible, and only the official button is selected.